The change-phone activities (authenticate, enter old phone, success, fail, found-tenure) look up their layouts, view ids and strings through the `ResourceIds` holder in `com.quanoto.resource`, not through the app's generated `R` class. Every screen in the account flow should reference resources the standard Android way, so that ids resolve directly against the module's own resources and the code reads like ordinary Android code. Each of these activities should also expose `onCreate` publicly rather than as a protected override.

Today `ChangePhoneAuthenticateActivity.onCreate` inflates `ResourceIds.LayoutIds.activity_change_phone_authenticate`. `initView` then fetches the title layout, tip text, the real-name and ID-card `ClearEditText` fields, the `LinkClickableTextView` error line and the submit button via `ResourceIds.ViewIds.*`, and attaches a click listener to the submit view. Its siblings follow the same pattern. `ChangePhoneFoundTenureActivity` also picks its warning title from `ResourceIds.StringIds`, using the import-warning string when `mAlert == 1` and the plain warning otherwise. The indirection adds nothing. I will point each lookup at `com.quanoto.R` (`R.layout`, `R.id`, `R.string`) using the same resource names, so layouts, view bindings and the alert branch behave as before.

I am changing the whole flow at once rather than only the authenticate screen, so no activity is left half-migrated. Each `ResourceIds` name needs an `R` entry of the same name in this module's resources; I still need to confirm that, because a missing one would fail to compile rather than fail at runtime. I am widening `onCreate` from protected to public. Java allows that on an override, but I should check how `BaseActivity` declares it and whether callers or subclasses rely on the narrower visibility. The remaining files that import `ResourceIds` also need the same treatment, and then I need to decide whether the holder can go.

A test should launch each activity and confirm that its layout inflates and every view looked up in `initView` is non-null. On the authenticate screen, it should also confirm that tapping the submit view reaches its listener. For the found-tenure screen, it should check that `mAlert == 1` shows the import-warning text and any other value shows the plain warning.